Both mini onboarding screens, the inventory and the receipt, have a small helper that triggers a short haptic buzz. Their names carry unexplained numeric suffixes that say nothing about what they do and differ from one screen to the next. That makes the code harder to read and search. I want each helper to have a plain, descriptive name, the same on both screens. Every call site should follow the new name, and vibration behaviour and durations should stay exactly as they are.

In the inventory fragment, `vibrate2(int)` is a public final method. It gets the `Vibrator` from `getContext()`, calls `vibrate(duration)` on it, and logs and swallows any failure so a tap handler never breaks. It is called with 100 when `quantity` goes down on a long press of `addItemView` and when a tap raises it. It is called with 50 in the checkout path, when leaving for the counter screen, and in the dummy-item handler. The receipt fragment has a private `vibrate3(int)` with the same body, used with 100 on its buttons and on the watermark. The suffixes seem to exist only to keep the two copies apart, but they live in separate classes, so nothing needs that.

I'm renaming both to `vibrate` and updating every caller in both files. I considered pulling them into one shared helper, but that moves code across classes and changes more than the naming problem requires. A straight rename keeps the bodies and the durations untouched. Inside the method, `v.vibrate(duration)` is called on the `Vibrator` instance, not on the fragment, so the new name does not cause recursion.

Some things still need a check. `vibrate2` is public, so I'll search the project for outside references before dropping it. I also need to confirm that the generated Hilt base classes and the Fragment hierarchy declare no `vibrate(int)` that the new public final method, or the private one in the receipt fragment, would clash with. There is no behaviour to test beyond a clean build. If there is a test around the tap handlers, it should pin the 100 and 50 durations on the same paths as before.